On the password reset and account activation screen, which people reach before they log in, nothing yet checks that no control on it leads into the app's Home. Tapping any control before login must not start Home, and the session test should show this.

The activationAndReset test currently builds the ResetPasswordActivity with an empty email. It only checks that the email field shows its empty-address error and that the title reads as account activation. It never taps any of the screen's other controls, so a title-bar button or some other view with a click listener could start Home before login without the test noticing. I'd rather not list each known button id, because a control added later would slip past. A short recursive helper can walk the decor view and call performClick on every view that has click listeners. It can then assert that shadowOf(screen).getNextStartedActivity() is null.

The edge case is the reset_password_btn itself. Clicking it with the empty email would run the reset flow, which the following steps of the test exercise on purpose, so I pass its id in to be skipped. The walk reads views straight from the hierarchy, so it probably needs no layout or visibility setup. Whether every listener behaves well when clicked out of order still needs a look when it runs.